Entity handlers cannot tell which parent a field or record was reached through. When a handler builds field metadata for a child entity, decides which sub-fields of a reference field to include, or checks that child records really belong to the parent named in the URL, it only has the field and the request. It does not have the navigation chain. The same entity can sit under different parents and need different metadata, sub-fields or relationship rules in each place. Handlers should be able to decide these things per parent, and existing handlers must keep working unchanged.

Today getFieldObject in AbstractEntityHandler already receives a NavigationInfo parentInfo. It uses it to compute the field path and to build the NavigationInfo passed down when it recurses into a reference field's child fields. The two points where a subclass can influence the output do not receive it. includeChildFields(f, cf, inputData) gets only the fields and input data. getCustomAttibutesForField(f, includeSubFields, apiRequest) is reached through the private addCustomAttributesToField, which has no navigation argument. On the validation side, the URL check in APIFrameworkUtil calls the static APIFrameworkUtil.validateRelationship(parentEntity, parentId, refField, ids) directly, so the parent handler has no say at all.

The cause is simply that the context is dropped at these seams. I can't change the existing hook signatures, because subclasses override includeChildFields and getCustomAttibutesForField. Changing them would break every override. I'll add overloads that take the NavigationInfo, and by default they delegate to the old methods. getFieldObject will call the new overloads. A handler that overrides only the old hooks then behaves exactly as before, and a handler that needs parent context overrides the new one. I'm also fixing the misspelling in the new name (getCustomAttributesForField) while leaving the old, oddly spelled method alone so existing overrides still bind. addCustomAttributesToField gains the navigation parameter and passes it through.

For relationship validation I'll add an instance method validateRelationship on AbstractEntityHandler. It receives the navigation info and defaults to the static utility check. APIFrameworkUtil then dispatches to it when the parent entity's handler is an AbstractEntityHandler. For any other EntityHandler implementation it keeps calling the static check. That needs an import of AbstractEntityHandler there. The grandparent validateURL recursion stays as it is.

Edge cases: parentInfo can be null for top-level fields, so overriders must handle a null navigation. Recursion into child fields passes the original parentInfo to includeChildFields. The child fields themselves, however, get a fresh NavigationInfo(entity, entityId, f, parentInfo) for their own custom attributes. I need to keep that distinction straight when documenting what each hook sees. Separately, PreDefaultEntityHandler is gaining parent-aware allowed-values criteria and a richer modifyListInfo call; that work fits alongside this but lives in its own class.

Tests should pin down a few things. A handler overriding only the old hooks still produces identical metadata. A handler overriding the new overloads receives the expected NavigationInfo, including null at the top level and the parent chain under a reference field. The URL validation routes to an overridden validateRelationship with the right parent, id, ref field and child ids. Without an override, mismatched child ids are still rejected by the default check.